The packed integer codes that callers pass for text alignment (1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End, anything else meaning the style's own alignment) are decoded separately in two places: the material `text` wrapper and `material3AlignedText`. The material `text` overload that takes `maxLines` also repeats a Text call that another wrapper in the same file already makes. If the codes or defaults ever change, these copies can drift apart and callers would see different alignment for the same number. The goal is one decoding of the alignment codes, used by both wrappers, and no duplicate max-lines call, with callers seeing no change.

Today the material `text` wrapper and `material3AlignedText` each contain an identical `when` over the textAlign integer. Both map 1 through 6 to Left, Right, Center, Justify, Start and End and send every other value to null, which lets Text fall back to the style's alignment. Nothing differs between the two blocks, so keeping both only means two places to edit if the numbering changes.

I'll move that mapping into a small internal helper that sits next to `colorOf` and `textUnitOf`, since those already decode packed arguments in the same way. The helper takes the Int and returns a nullable TextAlign, and I'll put the code table in its doc comment so the numbers are written down in one place. Both call sites then call it directly. I prefer a plain function to a lookup table or an enum here: the fall-through to null for unknown codes, including 0, stays explicit, and it matches how the neighbouring decoders are written.

The `text` overload that takes `maxLines` builds a material Text from colour, font size, weight, line height and maxLines. I'll have it delegate to the existing `textMaxLines` in this file, passing null as the final argument. Before I do that I still need to check what that last parameter is. null has to mean "style default", so the call still resolves to the same material Text with the same defaults and `LocalTextStyle`, and the overload's behaviour does not change. I also need to confirm that `textMaxLines` does not pull in a different Text component.

Edge cases are easy to list. Codes 0, negative values and anything above 6 must still give null, and each of 1 to 6 must give its exact TextAlign. A unit test on the helper should run through every one of those codes plus a few out-of-range values. A light check of the `maxLines` overload would make sure the line limit and line height still reach the rendered text. No other file needs to change, because the public signatures of `text` and `material3AlignedText` stay the same.